The view binding classes look up layouts and view IDs through the unusual nested classes `R.LayoutRes2` and `R.IdRes2` instead of the standard `R.layout` and `R.id`. Binding should resolve through the normal resource classes so that these bindings match the app's declared resources and build reliably.

Today `GroupMembersBinding.inflate` inflates `R.LayoutRes2.activity_group_members`, and `bind` finds `mRvMembers` and `title` through `R.IdRes2`. It is unclear why these names exist. They are not the standard `R.layout` and `R.id` classes that Android generates, so these references probably either fail to compile or point at IDs other than the ones in the XML. The fix is to refer to `R.layout.activity_group_members`, `R.id.mRvMembers` and `R.id.title` directly. I'm not adding any aliasing or wrapper class, because the resource names themselves are already correct and only the containing class is wrong.

The same pattern runs through the other binding classes: video grid, single-line text, user info dialog, contact item, apply reason and more. All of them need the same switch, and I still need to search the rest of the project for any remaining `LayoutRes2` or `IdRes2` uses. The inflate-without-attach logic, the `missingId` reporting (which reports "mRvMembers", not the field name) and the null checks stay as they are. A test should inflate each layout and check that `bind` finds every required view without throwing.